The week view in the calendar no longer compiles. Its binding no longer offers the container it uses, so `bindWeek` and `resetWeek` cannot reach the grid that holds the dynamic day views. Both need to use the container the layout now exposes, so the calendar builds and shows each week again.

`bindWeek` and `resetWeek` in `CalnoRenViewHolder` both take their container from `binding.constraintLayout`. `bindWeek` adds a view per day cell, offset from `week.startDate`, into that container. `resetWeek` removes views by tag prefix: only that week's tags when a week is given, or every prefixed view when it is null. The layout's container is now exposed as `gridLayout`, so the old reference fails. Renaming it back in the layout would be wrong, because other code probably already uses the new name. `FootprintCellView` adds views to, clones and applies its `ConstraintSet` to `holder.gridLayout`. That means the holder and `FootprintCellView` have to agree on the same container.

I only swap the reference in these two functions and leave the add and remove logic alone. Related binding renames elsewhere, such as `grid` to `gridView` and `trackerSwitch` to `toggleSwitch`, probably belong to the same layout update. `FootprintCellView` now maps day columns to `statTwo`, `statFour` and the other `stat*` ids, in the order this holder lays out its cells. That order still needs a check against `dayCellLayouts`. A test should bind a week and then reset it, and confirm the tagged views appear and disappear in `gridLayout`. Reset with null should clear every prefixed view.